The state fields in GroupSync have names that say nothing about what they hold. The abandon set is called deque3, the remember buffer mutex, the pending-remember set channel, the forget buffer deque, the side-effect queue deque2, and the release set lifetime3. Anyone reading the dispatch logic has to trace every use to learn what each one is. I want each field named for its role, with the related comments updated to match. Behaviour must stay exactly the same. Clearer names make the remember, forget and abandon paths much easier to review and change safely.

The class keeps two kinds of state: observer dispatch and group sync. The dispatch half is hard to follow. The names suggest a concurrency primitive (mutex, channel, coroutineScope) or a generic container (deque, deque2, deque3, lifetime3), and they describe neither. In practice, mutex is the ObjectBuffer of RememberHolders waiting for onRemembered, and channel is the ObjectHashSet of holders still pending remember. coroutineScope starts as the same buffer object as mutex, and clear() restores that aliasing. deque collects holders to be forgotten, deque2 holds the side-effect lambdas, deque3 is the caller's abandon set installed by setValue, and lifetime3 lists lifecycle nodes that get release() instead of deactivate().

The only cause of the problem is naming. The logic is fine, but a reader of dispatchRememberObservers or recordWrite has to rebuild the role of each field from its uses. The functions already use better local names: dispatchRememberObservers binds mutex to a local called remembering, deque to leaving, and lifetime3 to releasing. So the natural fix is to give the fields those same names, plus abandoning, rememberSet, currentRemembering and sideEffects for the rest. The alternative is to keep the fields and add a comment on each one. That still leaves every use site unreadable. A pure rename with no behavioural change is the smallest useful step.

I am leaving lifetime4 as it is. From the code I can see, its only role is in recordWrite, where it stops a holder from being appended to the forget buffer. I am not confident enough about what it means to name it well, so it is better to leave it than to guess. The comment on recordWrite mentions lifetime4 by name, so that comment stays consistent.

The main edge case is shadowing. After the rename, lines such as "val remembering = this.remembering" and "val leaving = this.leaving" create locals with the same names as the properties. This is legal in Kotlin. However, in recordWrite, remembering.remove must still act on the local, and this.currentRemembering.remove must stay explicitly qualified. Both refer to the same object unless something has reassigned currentRemembering, and the order of the short-circuit calls matters. In dispatchRememberObservers, the inner local abandoning and the outer local set both read this.abandoning. The null check and the early return on set must keep their current meaning. The constructor comment about aliasing and the comment about which lifecycle nodes get released also need the new names, as does the recordWrite doc comment that says the holder "is pending in channel".

These are public vars. Any code outside this class that refers to deque3, mutex and the others by name would break. I expect nothing else uses them, but I still need to check the rest of the project before renaming.

Tests should pin down that behaviour is unchanged. After clear(), currentRemembering must be the same object as remembering, and abandoning and releasing must be null. setValue must install the given set as abandoning and the given error context. In recordWrite, a holder pending in rememberSet must be removed from it and its observer added to abandoning. A holder that is not pending must go to leaving unless lifetime4 contains it. dispatchRememberObservers must return early when abandoning is null, and must call release() on lifecycle nodes found in releasing and deactivate() on the others.